The class for simple one-button message alerts is named AlertDialogs2. That name says nothing about its purpose and is easy to confuse with AlertDialogs. The helper should move to a name that says it shows message alerts, and every call site across the app should keep working under that name.

EditClientFragment imports both AlertDialogs and AlertDialogs2. Its save path falls back to AlertDialogs2.showAlertFragment with a title and a message when neither a first nor a last name is given. The "2" suffix tells a reader nothing about how this differs from AlertDialogs. The class is to become MessageAlerts, so this fragment needs its import and its call updated. The strings stay the same: "A first or last name is required to save this client." and "Client Name Required". It still passes activity.getSupportFragmentManager().

The same switch is needed everywhere AlertDialogs2 appears, including AddClientFragment, QuickAddClientDialog, ClientActivity, and the ticket and package dialogs. It is a rename of the class, not a change in behaviour, so I keep the showAlertFragment signature as it is rather than adding an alias. I still need to check for any remaining references, including ones in files I have not opened yet, so the build compiles. A test would check that saving with no name still shows the same alert.